The dynamic-operate bottom dialog doesn't line up with the other bottom operate dialogs. Its width hook doesn't follow the base dialog's width-adjustment contract and falls back to a default width instead of the full screen width. Its attention button's view-model call also needs to match the current view model. The dialog should span the screen like its siblings and build cleanly.

Right now DynamicOperateDialog overrides a method called getAules(width), which returns getDefaultWidth(). The name is unclear, and it does not look like the width hook that the sibling dialogs override. MindMapOperatorDialog and CommentOperateDialog both override adjustWidth(width) and return getScreenWidth(). So this dialog probably never gets the full-width behaviour, and it may not compile against BaseDialogFragment at all. I'll rename the override to adjustWidth and return getScreenWidth(), the same accessor the others now call in place of a screenWidth property. The width argument stays unused, as it is in the siblings. getGravity is already named the way CommentOperateDialog now names it, so I leave it alone.

The tvAttention click handler calls viewModel.followUser(user). I'm switching that to countUserDynamics(user), with the same observe, onResult and re-show flow. I still need to check what that view-model method returns and whether the button label still fits. A test should check that the dialog is as wide as the screen and that tapping attention with a null user does nothing.